When the audio cache loader opens the cache file and the object stream cannot be created, for example because the file is truncated or corrupt, the underlying file handle is left open. Any failure while loading the cache should release the file it opened.

Right now the loader wraps openFileInput(filename) directly in a new ObjectInputStream. The ObjectInputStream constructor reads the stream header straight away, so a bad or short file makes it throw IOException. At that point no variable holds the stream, and the finally block that closes `in` around readObject is never reached. The FileInputStream stays open until the garbage collector finalizes it.

I am keeping the file stream in its own local, fileIn. Only the construction of the ObjectInputStream goes in a small try. If construction throws IOException, I close fileIn and rethrow, so the outer handlers see the same exception as before. That includes the existing FileNotFoundException catch and whatever catches IOException; I should confirm those still compile with the rethrow. Once `in` is built, the existing finally closes it, and closing it also closes fileIn. I could nest another try/finally, but that would close the file twice on the success path.

A useful test writes a zero-length or garbage cache file, runs the loader, and checks that the file descriptor is released and the usual error path still sends the broadcast.